MultipleBallTarget refers to libGDX types by unclear names, such as a base class `b_2` and fields typed `com.badlogic.gdx.graphics.g2d.m` or `com.badlogic.gdx.f.a.b.f`. These do not match the public libGDX API the game builds against. As a result the class is hard to read and probably does not compile or link. I want it written against the real libGDX types: the scene2d actor base, labels, actions, sprites and fonts, and the Box2D body and fixture definitions. Behaviour must stay exactly as it is: same sprite, label, sensor body and move animation. The other actor classes are being brought in line the same way.

MultipleBallTarget is a scene2d-style actor. It holds a Box2D body, a sprite built from the "multiple" atlas region, and a white text label showing its value `deger`. It creates a kinematic sensor body centred on its bounds. When it moves, it runs a move-to action followed by a runnable. Every libGDX type in it except Body, PolygonShape and World goes through an unclear name. The class extends `com.badlogic.gdx.f.a.b_2`. The font is a `g2d.c` and the label is `f.a.b.f` with a nested `a_2` style. The colour helper is `graphics.b`, actions come from `f.a.a.a_2`, the body definition is `box2d.a_2` with a nested `a_3` for the body type, and the fixture definition is `box2d.g`. The batch passed to `update` is a `g2d.b`.

None of these names match what the libGDX jar exposes. The Block actor already imports the real `Actor` and uses fully qualified `Label` and `BitmapFont`, which suggests the project really builds against the standard names. I read each alias from how it is used. The base class gets `setBounds`, `getX` and `addAction`, so it is `Actor`. The label takes a string and a style of font and colour and is given `setAlignment`, so it is `Label` with `Label.LabelStyle`. `valueOf("#ffffff")` belongs to `Color`, and `sequence`, `moveTo` and `run` belong to `Actions`. The body definition has `type` and `position` and takes `KinematicBody`, so it is `BodyDef` with `BodyDef.BodyType`. The fixture definition has `shape`, `isSensor` and `density`, so it is `FixtureDef`. The sprite draws to the batch, so that parameter becomes `Batch`, and the region from `findRegion` is a `TextureRegion`.

I will import these types and use simple names rather than swapping in fully qualified real names as Block partly does. The sibling actors, CannonActor and SkullTarget, get the same import-based treatment, so the package reads the same throughout. Typing `update` as the `Batch` interface rather than `SpriteBatch` keeps whatever callers pass today working, as long as it is a batch implementation. I still want to check the call sites in the game screen.

The change must not alter behaviour. `setAlignment(1)` stays as a literal rather than being turned into an `Align` constant, so the centring is untouched. The body stays kinematic with its position at the centre of the actor bounds. The box half-extents stay `width / 2` and `height / 2` divided by 100. The fixture stays a sensor with density 1. The move action keeps its target `targetPos_y` and its 1 second duration. `Collections` and `Random` stay imported because the class uses them elsewhere. The static `font` field is still reassigned from `Assets.fontSquare` in `createText`, and I leave that as is.

Other code has to agree. Anything that declared or cast to the old alias types when handling this actor needs a look, for example code reading `multipleSprite` or passing a batch into `update`, so that the types line up. The remaining actor classes in the package need the same renaming. Only then will the whole set compile together.

For verification, the main check is that the project compiles against the real libGDX. Beyond that, a small test can create a `World`, build a MultipleBallTarget with known coordinates and a value, and assert the following: its body type is `KinematicBody`, its single fixture is a sensor, the body position equals the actor's centre, and the label text equals the value passed in. A test that runs the actor through its move and checks the final Y against `targetPos_y` would confirm the action chain still works.